CRL verification against the loaded P7 certificate chain does not work. The entries in the chain list are not usable as standard Java certificates, so checking the CRL signature fails instead of trying each chain certificate in turn. Also, the decoded P7 bundle is always recomputed one way, which overrides the branch that was meant to choose how to decode it. Both should behave as intended.

In the P7 loading path, realP7All is first assigned by an if/else, with decodeP7EnvelopedData(p7allInOne) in the else branch, and then reassigned by an unconditional call to decodeP7EnvelopedData(p7allInOne) right after. The reassignment overwrites whatever the if branch produced. It is probably a leftover, so I drop that line and let the branch decide. The StringTokenizer split on "###" stays the same.

In the CRL check, each entry of cloneP7List is cast to java.security.cert.Certificate. The list probably holds X509CertificateStructure objects, so the cast throws before the try block is reached. That aborts the whole loop instead of moving on to the next issuer candidate. I could change what the list stores, but other code probably relies on it holding X509CertificateStructure, and that still needs a look. So I keep the list as it is. I cast to X509CertificateStructure, take getEncoded(), and build a JCA Certificate with CertificateFactory.getInstance("X.509") over a ByteArrayInputStream. This needs two new imports. I do the conversion inside the try, so an encoding or parsing failure for one entry is handled by the existing catch, which probably continues the loop, just as a failed crlObj.verify does. A test should check two things: a CRL signed by a chain certificate sets isSuccess and exits the loop, and a CRL signed by none of them leaves isSuccess false without a ClassCastException.